Refreshing the growth tips card on the statistics home screen no longer compiles. The updater calls the curator's banner builder with argument names it no longer accepts and reads a card identifier property the card data lacks. The refresh path needs to build again and keep replacing the right card.

In `CuratedListUpdater`, the fragment's current adapter list is taken and `StatisticsHomeCurator.createGrowthTipsBanner` is called with named arguments `tipsData`, `context` and `isLoading = false`. The result replaces the first `CardMetricDetailRvData` whose `cardId` is 1. The builder's parameters are now `growthTipsData` and `trackImpression`, and the card's identifier is `id`, so this call site is probably what breaks the build. I rename the arguments and the property instead of adding shims on the curator or the data class. Those would only keep the stale names alive.

`isLoading` and `trackImpression` do not mean the same thing, so passing `false` needs thought. A refresh that re-curates a card already on screen probably should not log a fresh impression, so `false` fits. The index lookup and the `takeIf { it >= 0 }` guard stay as they are, so a list without card 1 is left untouched. A test should check that a list with a card whose `id` is 1 gets that entry replaced, and that a list without one stays unchanged.